The auto-login test fills and reads the clipboard through verbose ClipData calls and dereferences the primary clip item by index. That obscures what the test checks. It should stay equally strict but read plainly, and should not fail on a null clip.

Right now the test builds a `ClipData` with the label "data" to put first "hello" and then the encrypted payload on the clipboard. To check that a failed `autoLogin` leaves the clipboard alone, it digs out `primaryClip!!.getItemAt(0).text.toString()`. That chain is noisy, and the `!!` would throw instead of giving a clear assertion failure if the clip were ever missing.

I plan to use the `ClipboardManager.text` property for both writing and reading: assign "hello" and the payload directly, and compare against a string template of `clip.text`. That template reads as "null" when nothing is there, which surfaces as an ordinary mismatch. The property is deprecated, but it keeps the test short. The test should still pin down three things: non-login text yields false and is left intact, the encoded text yields true once and false on a repeat, and `AutoLoginActivity` then sets a uid. No other code needs to change.